The view-model provider lambdas in app.ui are typed against an owner class, d.o_2, whose name says nothing about what it is. Because of that, they cannot be built from an ordinary Android activity. They should accept a standard ComponentActivity so that UI actions like sharing a log file can run against a real activity, including in Robolectric tests.

Right now ViewModelStoreMixProvider keeps its owner as d.o_2, and I can't tell from the name what that type is. On each invocation it switches on caseIndex and calls getViewModelStore, getDefaultViewModelProviderFactory or getDefaultViewModelCreationExtras on that owner. Those three are exactly the members ComponentActivity already exposes. The constructor type is the only thing stopping a real activity from being passed in. So I'm retyping owner as androidx.activity.ComponentActivity and switching to Kotlin property syntax (viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras). The mapping from each caseIndex to its member stays the same, including the else branch returning viewModelStore. I'm not adding an interface or a wrapper around d.o_2. ComponentActivity is the natural owner and needs no adapter.

Five sibling providers have the same shape: Extras, Store, ExtrasMix, Factory and FactoryMix. They all need the same retyping, keeping their own case tables intact. Any call sites that currently pass d.o_2 probably need a look too. For the test, I'd build a ComponentActivity with Robolectric and run DialogAndShareAction on a log file. It should check that the chooser wraps a share intent whose EXTRA_STREAM is the FileProvider content URI, and that the URI reads back the file's contents.